The achievement screen requests both the full achievement level list and the user's own level, but it never shows the results. The level-list reply is thrown away and the user's level reply is read and then ignored. The progress bar, experience text, level number and level name should be filled in, the same way the Me tab shows them.

Right now the success callback handles the reply for request code 16385 with tag "101" by casting the result to a local JSONArray that nothing uses. It handles the reply for 16386 with "202" by reading a JSONObject and then doing nothing with it. The fields max and myAchvLevel are declared but never set, so the views stay empty. The two replies can arrive in either order, and I need both before I can draw anything. The bar's maximum is the experience of the level one above the user's, and that value lives in the list.

So I keep the list in a field next to myAchvLevel. I build myAchvLevel from levelName, level and myExperience. After either reply, I check whether both are present, and only then do I scan the list for the entry with level equal to the user's level plus one and fill in the bar and the text views. This follows the Me tab's approach, which is also being changed so that either message can trigger the update once both pieces exist. I do it this way rather than relying on arrival order.

One edge case: if no next-level entry exists, max keeps its old value, which starts at 0. The tag check compares with == against string literals, and I leave that as it is. A test should deliver the two replies in both orders and check that the views are filled only once both have arrived, with the correct max.